The project no longer builds. The adapters, including the achievement detail list, still call image-loading helper methods that the shared image loader no longer offers under those names. The video-thumbnail cleanup also fails to compile, because releasing the media retriever can now throw a checked I/O exception that the existing handler does not cover. Every list should compile again and behave as before. Avatars, the one-, two- and three-image grids and video thumbnails should load as they do today. A failure while cleaning up after thumbnail extraction should still be ignored quietly, not crash the list.

In this adapter the author's avatar goes through ImageLoaderHelper.loadAvatar into civAvatar. The post images go through ImageLoaderHelper.loadImage. Depending on whether filePathList has 1, 2 or 3 entries, they fill ivImgOne, the two-image row or the three-image row. Further down, the thumbnail code calls retriever.release() in a finally block, and that catch only handles RuntimeException. Both points now break the build. The helper's entry points have probably been reorganised into URL-based calls, and release() probably now declares IOException at the SDK level we compile against. The same pattern repeats in LiveClassAdapter, AchievementAdapter, PlayBackAdapter, CommentAdapter, AchievementDetailActivity and the other adapters, so all of them have to move together.

For the avatar I switch to the plain URL loader, loadUrl. For the content images I use preloadAndLoadUrl, which is the call the other adapters use for content pictures. That keeps avatars and post images treated consistently across screens. If the avatar used to get a placeholder or a circular crop from the helper, I should check that loadUrl still handles a null or empty avatarUrl acceptably. civAvatar is probably a circular view, so the shape should come from the view itself. For release() I widen the catch to RuntimeException | java.io.IOException. I prefer this over try-with-resources, which would restructure the method and depend on API level. It also keeps the current behaviour: a failure while cleaning up is swallowed, and getFrameAtTime's result or error handling stays as it is.

Compilation is the first check. Beyond that, a test or manual pass should confirm a few things. Avatars render, and a missing avatar URL does not crash. Posts with one, two and three images show the right layout with every slot filled. A retriever whose release throws does not propagate out of thumbnail extraction.